The static table in Actor that holds each property's default row (the values passed to Meter.init by resetProperties) is called patternTable. The name says nothing about what the table holds, so readers of Actor, Fighter and the save/load code in ResourceLoader have to trace its uses to learn its purpose. Please rename it to describe its role, with no change in behaviour.

Today Actor.patternTable is a public static short[][] of three-element rows. resetProperties() feeds each row into properties[j].init, so each row is the default for one Meter. Its length also sizes the properties array, bounds the search loop in the default branch of the property-update switch, drives the Meter allocation loop in Fighter's constructor, and bounds the save and load loops in ResourceLoader that write and read properties[i].value. Nothing about "pattern" fits any of these uses, which makes the code misleading. The simplest fix that keeps every use in step is a plain rename to propertyDefaults. I could move the length into a separate count constant, but then the array size and the loop bounds could drift apart, and the comments already say the bounds must match the table. So one name is better.

Because the field is public static, every outside reference must move with it. That means Fighter, both loops in ResourceLoader, and the comments that mention the old name. Other code may still use Actor.patternTable, so I need a project-wide search. Behaviour and the save format stay the same because the data and the loop bounds do not change. A save/load round trip that keeps every properties[i].value would be a fitting check, along with a resetProperties() test against the table's rows.